The partner info screen's tests never check what happens when the screen is recreated, for example after a rotation or a configuration change. The screen has four tabs: 电站进程, 征信资料, 勘察数据 and 设计稿. We want a test showing that after recreation each tab can still be tapped and still shows its page. Recreation is a common source of lost or duplicated fragments, and a blank tab after rotating is a real user-facing bug. Nothing today would catch it. No production code needs to change; this is coverage only.

Right now `open` builds `PartnerInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is discarded, so a test cannot drive the lifecycle any further. `pagesWithoutDataShowTheirEmptyPanels` taps the four tabs through `tab(title, fragmentClass)`. That helper finds the page view for a given fragment class or throws "no page …". None of the tests recreate the activity. Whether the fragment pager restores its four pages correctly after recreation is therefore untested.

To recreate the activity I need the `ActivityController`. I'll keep it in a field, `controller`, set in `open`, and derive `activity` from `controller.get()`. I'll use `controller.recreate()` rather than building a fresh activity, because a fresh build would skip saved-state restoration. Restoration is exactly where fragment pagers tend to go wrong, for example by restoring stale fragments that are never attached, or by leaving tabs pointing at nothing. After `recreate()` the old activity instance is gone, so I must reassign `activity = controller.get()`. Otherwise `tab(...)` would search the destroyed instance's views. That reassignment is easy to miss. I'm assuming `tab` reads from the `activity` field, since it is the only handle the helpers seem to have, but I should check that it doesn't cache anything.

The four-tab tapping expression is now needed twice, so I'll pull it into a small private helper that taps each tab in order and returns the pages. The existing empty-panels test can use it too, without changing its behaviour. The new test opens the screen with the same empty responses as the empty-panels test, taps all four tabs, and waits until `project/survey/design/info` has been received once, so the first load has settled before recreation. It then recreates, re-fetches the activity, taps all four tabs again, and asserts each page is non-null. `tab` already throws if a page is missing, so a tab that fails to come back fails loudly with its fragment class name.

The test deliberately pins only that the pages exist after recreation. I'm not asserting request counts after recreation. Whether the fragments reload their data or reuse saved state is an implementation choice, and asserting on it would make the test brittle. The `@After` teardown still stops the server, and the controller field needs no extra cleanup beyond what Robolectric does between tests.